The settings singleton carries a large layer of alias members: `manager`, `instance`, `getInstance()`, `newTaskSignal()`, `getCache()`, `weatherCache()`, `findBestTransientWeatherRecord`, `findGeoRecord` and many others. Each one only forwards to a real member. Callers such as the current-weather loader reach the same thing under different names, which makes the code harder to read and search and lets duplicates keep growing. The aliases should go away. Every caller should use the one real name for each operation, and behaviour should not change. Loading, caching, task reuse and listener registration must work exactly as they do now.

Today the current-weather class reaches most members through `AppSettings.manager`, which is just a getter returning the object itself. It subscribes its new-task listener through `manager.newTaskSignal()`, which returns `taskEvents`. It watches cache changes through `getCache()`, which returns `getWeatherStore()`. It asks for the best cached record through `findBestTransientWeatherRecord`, which only calls `requestBestWeather`. It also calls `getProviderIdForLocation`, `findLoadingTask` and `createRequestWithOverride` on `manager`, though those are really members of `AppSettings` itself. None of these aliases add logic, so removing them and calling the targets directly keeps behaviour the same.

I want to delete the aliases instead of marking them deprecated. Deprecated aliases would keep the duplicate surface in place, and the compiler becomes the tool for finding every remaining caller. In this class I switch the registration in the `Clock.mainThread().post` block and the matching unsubscribe calls in the cleanup together, so add and remove always target the same signal object. `taskEvents` and `getWeatherStore().getChangeSignal()` are the objects the aliases already returned, so listeners registered earlier stay matched.

Other callers need the same treatment. The forecast loader uses `findBestTransientWeatherRecord` and `weatherCache()`. The download worker uses `instance`, `getCache()` and `findGeoRecord`. The updater and the worker test also need updating. Members like `setSetting` and `onSaveStart` stay. Other removed aliases, such as the alert-store and provider-name helpers, probably have callers in screens I still need to check. Tests should confirm that the current-weather listener still receives `NewTaskEvent` for a matching location and provider, that a running task is still reused through `findLoadingTask`, and that unsubscribing on dispose leaves no listener on `taskEvents` or on the store's change signal. The existing worker test, once updated, should still find an updated record in the store.